When a server read times out, the app tries to show the "server connection is not smooth" toast from the network task's background work. Showing a Toast off the UI thread can crash the app or fail to display it. Users should see the toast reliably, without a crash, when the read times out.

NetworkTask is an AsyncTask. The catch for SocketTimeoutException runs inside the background work, and it calls Toast.makeText(...).show() right there before building an ErrorApi with code 9996. Android expects toasts to be shown from a thread with a Looper. On a plain worker thread this probably throws, or the toast never appears. The catch also already produces a result carrying 9996, and the completion path that runs on the main thread checks `!result.isSuccess() && context != null` before logging the error and possibly calling showNetworkErrorDialog.

So I'll drop the toast from the catch and show it in that completion branch when result.errorCode == 9996. Wrapping the toast in a runOnUiThread call inside the catch would also work, but the task may have no activity there. The result-handling branch already runs on the UI thread and already has the context null check. One edge: this branch sits inside `if (this.callback != null)`, so a task with no callback no longer shows the toast. Whether any caller runs without a callback still needs a look. A test should simulate a read timeout and check that the toast appears on the main thread without a crash, that the error dialog still shows when activity is set, and that other error codes do not trigger the toast.